The head marker over enemy sprites ('!' for alerted, '?' for suspicious, nothing otherwise) lives in fields whose names say something else. Walker and Soldier keep it in a field named and commented as a starting X coordinate. Soldier2 keeps the same thing in a differently named field, and the drawing routine is called as if it drew a shadow. Anyone reading the alert logic is misled and has to trace values to learn what they mean. I want one clearly named marker field and an accurately named draw routine, shared by all sprites, with no change in behaviour.

Today Walker uses `startX` as a three-valued state. A body hit in `handleTap` sets it to 0, and so does the death path. `onEvent` with gy 99 sets it to 1 when entering state 95. Any other gy sets it to 2 when entering state 98. The walk code turns 2 into 1 on arrival, with a 30-tick pause. While the value is 1, `flashArea` flashes the alert box grown by 16 px on each side, except in mode 3 for targetY 0. On every draw, unless targetX is 1, the value goes to `game.drawShadow`, whose own comment in Game says it draws a head mark: 1 is '!', 2 is '?', 0 is nothing. So `startX` is never a coordinate. The declaration comment in Sprite, "起始横坐标", is simply wrong. Sprite also declares `worldX`, commented "头顶标记" (head mark), which Soldier2 uses for the same purpose. That gives two fields for one concept, and neither sits next to a name that fits.

The cleanest fix is one field on Sprite, `mark`, commented as the head mark. `startX` and `worldX` both go away, and `drawShadow` becomes `drawMark` to match what it does. I could instead keep `startX` and just fix its comment. But then the misleading name stays at every use site, and `worldX` stays as a duplicate. I could also keep `worldX` as the single field, since its comment is already right. But "worldX" reads as a coordinate even more strongly than "startX" does. A new neutral name avoids both problems.

This is a rename only, so the values and conditions stay exactly as they are. In Walker that covers the tap handler, the draw call at `hitTop - 17`, the two `onEvent` branches, the death path, the 2→1 arrival step, and both flash checks. The Javadoc and inline comments that mention `startX` need the new name too. Soldier has the same pattern at matching spots. In Soldier2, the two `drawShadow` calls in the draw switch and the assignment in `onEvent` move to the new field, along with the comment there. Walker and Soldier2 differ in which value they set on entering state 98. That difference stays exactly as it is now; this work only renames.

Before I delete `startX` and `worldX` from Sprite, I need to search every Sprite subclass and Game for other reads or writes. If any class uses either field as a real coordinate, merging it into the marker would change behaviour, so each use needs a look. The build will catch any leftover references once the old fields are gone. `drawShadow` callers outside these classes need the same check.

A test should confirm nothing changed. For Walker, a body tap leaves the marker at 0. `onEvent(99)` gives state 95 with marker 1. Any other value gives state 98 with marker 2, and repeating the call in the same state changes nothing. Arrival turns 2 into 1 with `animFrame` 30. The flash area is 96x96 only while the marker is 1, and it is skipped in mode 3 for targetY 0. `drawMark` should still draw nothing for 0.